The socnet rating module should tell the internal review collection when a user leaves a rating, so that feedback can be requested at that moment. The plugin wiring has to keep building the rating singleton component correctly while the module is reworked for this.

Today the plugin builds its singleton component lazily, once, on first access of singletonComponent. It does this through SocnetRatingSingletonComponent.createComponent, passing the common singleton component and a SocnetRatingDependency. That dependency already exposes the review feature through reviewFeatureProvider, which may be null. While reworking the component so that rating can emit review events, I want to drop that static helper. It only wraps the generated Dagger factory, and the plugin is probably its only caller. So the plugin will call DaggerSocnetRatingSingletonComponent.factory().create directly, with the same two arguments in the same order, and keep the lazy, build-once behaviour.

Other things have to change with it. I still need to check that nothing else calls createComponent before I remove it. The factory's parameter order must match what the helper passed. The new rating review event has to be raised wherever a rating gets added. A test should pin down that singletonComponent builds and exposes the rating feature. It should also check that adding a rating sends RATING_ADDED to the review feature, and that nothing breaks when the review feature is absent.